Two problems in the log reader's row handling. A row count whose low 32 bits have the top bit set is read back wrong when combined with the high word. Writing a log update record can also run past the end of the buffer for longer position values. Both need fixing so counts stay right and the buffer does not overflow.

In addToRowField, the low count word comes back from DbxFieldPacker.unpackInt as an int and is widened to long. That widening is signed. When bit 31 of the low word is set, the upper 32 bits fill with ones, and OR-ing in the high word at offset 19 (the longOffsets case) can't clear them. Masking with 0xFFFFFFFFL fixes the longOffsets path. Without longOffsets the count also becomes unsigned 32-bit, which is probably what the stored field means. A test should use a low word of 0x80000000 or higher, with and without longOffsets, and check that count plus delta comes out right.

In writeLogUpdate, the flush check reserves a fixed 11 bytes. But the record carries a position whose length probably comes from its low five bits plus one, so a position longer than the fixed reserve can overrun buffer. I am changing the reserve to 12 plus that length. That assumes the fixed part of the record is 12 bytes, which I still need to confirm against the writes that follow. A test should write the longest possible position just short of bufferLimit and confirm a flush happens.